On the About screen, pressing Back while the update overlay is visible hides the overlay and cancels the update. The download speed display keeps running in the background, though. Back should also stop the speed meter, so no stale speed tracking is left behind.

Today, when onKeyDown receives KEYCODE_BACK and mUpdateView is non-null and VISIBLE, it does three things: it sets the view to GONE, calls mUpdateManager.onCancel(), and returns true. It never touches mSpeedUtils, so whatever is driving the speed display keeps going after the overlay disappears. The fix is to call mSpeedUtils.stopShow() in that branch, between hiding the view and cancelling the update, and to update the comment so it mentions stopping the meter. I keep the change local to the Back path rather than relying on onCancel to reach the speed meter. The speed meter belongs to this activity, not to the update manager.

One edge case is whether stopShow() is harmless when the meter was never started, for example if Back is pressed before a download begins. I probably need to check SpeedUtils for that. Another is whether mSpeedUtils can be null at this point. Other places that hide the overlay may need the same call, and those need a look too. A test should pin down that Back with the overlay visible stops the meter, hides the view, calls onCancel and consumes the key.